The detail screen for a listing crashes when some fields come back missing. If the price title, ids or change date is absent, or the street is absent, the screen fails to open. These fields should simply show up blank, and the map button should depend on the coordinates alone. Separately, removing a listing from favourites can fail while the saved data is being rebuilt. Today the error is only logged and the flow carries on as if nothing went wrong. The user should instead get a short "Не удалось отписаться" message, and the operation should stop there.

On the detail screen, `price_title`, `ids` and `chg_data` go straight into `Html.fromHtml`. Only the result is passed through `zerochecker`. So `zerochecker` blanks the literal text "null", but a real null reaches `Html.fromHtml` first, which probably fails there. The map button has the same issue: `street.length() > 0` is checked before the coordinate check, so a null `street` breaks the condition even when `UILApplication.coords` holds valid values.

The simplest fix is to run `zerochecker` on the input as well as on the output, since the comment says it blanks the text "null". An empty string then goes to `Html.fromHtml`. I keep the outer call because markup can still produce the text "null". For `street`, I add a null guard in front of the length test and leave the coordinate branch as it is. An absent street then falls through to the coords check and no longer throws. I also update the comment above `ids` so it matches the new behaviour.

The unsubscribe path builds `json1` and sets `result = json1.toString()` inside a try. The catch for `JSONException` only logs. Execution then continues with whatever `result` held before, which probably means saving data that was never updated. I want the user told, so I show a short toast, "Не удалось отписаться", and return before anything after the try runs. Other files are being adjusted for favourites handling at the same time, so I still need to check how this screen's save logic fits with them.

Tests should open the screen with each of the three fields null, and with them as "null", and expect blank text. They should check that a null street plus valid coords shows the map button, and that a null street plus coords of "0" hides it. Finally, a forced `JSONException` should show the toast and leave the stored data unchanged.